The assigned-claims list screen no longer builds against the reorganised claim code: the event listener lives in a different package, and the claim list adapter now takes its claims and its list type differently. The screen should compile again and keep showing assigned claims as before.

Today `AssignClaimListFragment` imports `ClaimEventListener` from `app.claim`, builds `ClaimListAdapter` from `claims!!` directly, and tags it with `setClaimListener(ClaimListType.ASSIGNED_CLAIM)`. The listener interfaces now sit in `app.claim.listener`, so the import has to follow. The adapter probably now wants an `ArrayList<Claim>` and exposes the list type as a writable `callback` property rather than a setter, so both call sites need updating. I also need explicit imports for `Claim` and for `R` from `com.minolia.ottobuddy`.

I could change the adapter to accept any `List`, but the smallest fix in this file is to cast `claims!!` to `ArrayList<Claim>`. That cast is unchecked. If `claims` holds a different list type, it throws a `ClassCastException`. Like the null case the existing comment describes, that exception would land in the same catch, leaving `adapter` and `listView` unset. I should check what `claims` is really populated with. A test should confirm that the adapter receives the claims and that its `callback` is `ASSIGNED_CLAIM`.